The channel details screen's code has several misspelled identifiers: the one-shot flag that makes the start view skip moving focus to play, the private helper that wires up click handlers, and the local holding the date row to focus in the day list. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I'd like these names spelled correctly. Nothing the user sees or does should change: focus handling, click behaviour and the date row selection stay as they are.

The fragment has three misspelled names. There is a mutable property, skipPlayFoucus, that works as a one-shot flag. When viewStart gains focus and the flag is set, the fragment clears it and sends a DPAD_LEFT key event instead of moving focus to play. There is a private method, setClickListners, called from the UI setup right after the start-over button is hidden. It attaches handlers such as the one on clearLayNew. There is also a local variable, focustToPosition, in the day-list setup. It defaults to 14, today's index, and is replaced by the index of any date in channelDateList whose yyyy-MM-dd string matches lastDateClicked. The adapter's tempPos gets this value. A delayed block later smooth-scrolls the RecyclerView to it when it falls outside the first and last completely visible positions.

None of these is a bug. They are spelling mistakes, so the fix is a rename with no change to behaviour. I am not going to touch the logic next to them, even where it looks unusual. The loop keeps the last matching index, not the first. The scroll check uses completely visible positions. Changing either would alter behaviour in a change meant only to fix names.

The method and the local variable are private to this fragment, so renaming them only affects this file: the single call site in setup, and the few uses in the day-list block and the posted scroll check. The flag is different. It has default public visibility, so other classes may set it before focus returns to this screen, and a rename would break them at compile time. I still need to search the project for skipPlayFoucus. I expect nothing outside this class uses it, but if something does, that caller has to be renamed along with it. I will also update the comment above the flag check so it uses the corrected name, because a comment that still says the old spelling is exactly the search confusion this fix is meant to remove.

I considered keeping a deprecated alias under the old property name to protect outside callers. For a flag inside a single fragment that seems unnecessary, unless the search finds real external users. A plain rename keeps things simple.

Since behaviour does not change, a compiling build and the existing checks are the main safeguard. If I add a test, it should pin down that setting the flag makes the next viewStart focus dispatch DPAD_LEFT and clear the flag, while a later focus does not. For the day list, it should check that the adapter's tempPos is the matching date's index and falls back to 14 when lastDateClicked matches nothing.